The date form row is out of step with the other form rows. The text row and the new phone and number rows now use a shared, renamed set of form-item helpers: the listener type, the callback method that supplies the page-wide style JSON, the label, colour and error style lookups, colour conversion, and the step that applies a font to a text view. The date row still calls the old names, so it no longer matches the code around it and will probably fail to build. It should use the same calls as its siblings and still render exactly as it does today.

Today the date row's constructor takes a PageItemController.PageListener. In onBind it reads page-wide preferences through pageList.getCallback().getStyleJson(), builds the label, colour and error FontStyles with LabelStyle.from, ColorFactory.from and ErrorStyle.from, and turns style colours into ints with resolveColor. It then applies fonts to the label, edit text and help view through bindFont. The sibling rows now use a different set. FormTextListPage reads getExtraJson() and calls resolve(...) on the three style classes, getInt(...) for colours and notifyTextBound(...) to style text views. The new phone and number rows use the same calls and take a PageItemController.PageItemListener. The date row is the one still on the old names.

The fix is a name-for-name move to that set, not a reworking of the date row. The constructor takes PageItemListener. onBind reads getExtraJson(), resolves the three styles with resolve, converts colours with getInt, and applies fonts through notifyTextBound in the same three places. Everything else stays as it is: the required-field " *" suffix, the background tint from the colour style, the type switch that falls back to a date-only input, and the help view being shown or set to GONE. I am not adding a compatibility shim that keeps the old names next to the new ones. The siblings have moved outright, and two spellings of the same helpers would only invite drift.

I still need to check that each new name does the same job as the old one it replaces. Does getExtraJson return the same page-wide style object that getStyleJson did? Does resolve apply the same fallbacks as from? Does notifyTextBound still set the typeface and colour that bindFont set? The naming looks parallel, but if notifyTextBound also fires a callback, the date row now triggers it three times per bind when help text is present, the same as the text row.

Any code that constructs FormDateListItem has to pass the new listener type; that probably lives in the item factory and needs a look. For tests, I would bind a required date item with a label, a hint and help text, then check four things: the label reads "label *", the label and edit-text colours come from the page-wide style, the help view is visible with its text, and an item without help hides the help view.